Pushed messages only get stored when the app holds storage permission, but nothing in the app ever asks for it; a broadcast receiver cannot ask. On a fresh install every custom push is therefore dropped. The notification for a push also always reads "test title" / "test content" instead of the message itself. The launcher should ask for storage access so that, once the user allows it, pushes are stored, posted and shown. The notification should carry the title and content of the message just pushed. Without this, users neither keep their messages nor see what arrived.

Today MyReceiver stores a custom message into mMessageModelList, and that list stays null when storage permission is missing. The comment above the size log says that this throws, and the catch then ends onReceive before the action handling. The test hides the gap: setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application up front. No real install would have those grants, because nothing requests them. Separately, the notification builder hard-codes "test title" and "test content". The test only checks that notification 1 is non-null, so the placeholder text never fails it.

A receiver has no activity to request permissions from. The launcher is the natural place to ask. MainActivity will call ActivityCompat.requestPermissions for both storage permissions in onCreate, after it registers its EventBus subscriber and local broadcast receiver. For the notification, the newest stored message sits first in mMessageModelList, so the builder takes its title and content from get(0). I prefer reading from the list over threading the parsed extras through. The list is already what the receiver persisted, and the same ordering drives the cached list the test reads (index 1 is the older "维修完成" message).

I'll rewrite the custom-message test to follow a fresh install. It sets up MainActivity and reads the last requested permissions from its shadow. It asserts that exactly the two storage permissions were asked for, in that order, and then grants what was asked, as a user tapping allow would. That replaces the blanket grant in setUp, which goes away. Other tests in this class then run without storage permission, and they still need a look: any that relied on storing must grant it themselves, and any that exercise the refused path now do so honestly. The refused case matters: the exception-and-catch behaviour stays, and only the comment should say that it follows from the user refusing the launcher's request.

The notification assertions get stronger. After pushing "801" and then "802", notification 1 must show "系统升级" as its title and "内容802" as its text, which pins get(0) as the latest push. The hand-registered LocalBroadcastManager listener and its forwarded-intent checks are dropped. Because the launcher is running, I check the user-visible effect instead: the latest toast reads "custom". That toast probably comes from MainActivity's own message receiver handling the forwarded broadcast. It is worth confirming that this is where it comes from, so the assertion really covers forwarding.

Related work elsewhere: MainActivity's tab switch moves to commitNowAllowingStateLoss, because the home event can arrive while the launcher is stopped with saved state. MainActivityTest drives that through the activity menu instead of posting EventToIndexBean directly. That change touches the launcher this test now starts, so I'll make sure setting it up here stays side-effect free apart from the permission request.